The view binders keep each clicked view in a private field named after a bare number, such as view2131362481. Nothing in the name says which view it holds. In unbind() the listeners are cleared one after another on these numbered fields, so a reader cannot easily check that each view has its listener removed or tell which handler goes with which view. I want these fields to carry names that say which view they hold, in every binder that has them. Binding and unbinding must behave exactly as they do now.

In InformActivity's InnerUnbinder, three private View fields hold the views that get DebouncingOnClickListeners. They are titleTv, calling title(), cancel, calling cancel(), and sureTv, calling sure(). The constructor finds each view through finder.findRequiredView and stores it in its field before setting the listener. unbind() nulls target.titleTv and target.detailEdi, then sets each stored view's listener to null and nulls the field, and only then clears this.target. The fields are named view2131362481, view2131361940 and view2131362429. Why they have these names is unclear, and the names carry no meaning. The only way to pair a field with its view is to trace the constructor, and that is what makes unbind() hard to review.

I'm going to name each field after the resource id it holds: titleTvView, cancelView and sureTvView. I considered dropping the fields and looking the views up again in unbind(). That would need finder and source at unbind time, and the current design avoids that by storing the views. So I keep the structure and change only the names. Every use moves with its field: the assignment in the constructor and the two statements per view in unbind(). The order in unbind() stays as it is, including this.target being cleared last. The same rename applies in ClassifyMainFragment's binder, where view2131362231 becomes moreView in the declaration, the assignment, the setOnClickListener call and unbind().

No behaviour should change. A useful test binds InformActivity, clicks each of the three views, and checks that title(), cancel() and sure() each run once. It then calls unbind() and checks that the three views have no click listener and that target.titleTv and target.detailEdi are null. The same check for ClassifyMainFragment's more view would pin that rename down too.